A video tile keeps accumulating sinks on WebRTC video tracks. Each render call attaches the renderer to the participant's track, but nothing ever detaches it. Re-rendering the same tile, switching it to a different participant, or releasing it therefore leaves the old track still pushing frames into the renderer.

This is worst for screen-share tracks, which are never tracked at all. Each view should feed from exactly one track at a time. Releasing the view should fully detach it, so frames stop flowing to renderers that are stale or already released.

Right now the render method adds `videoRenderer` as a sink on whatever track it resolves. In the camera branch it stores that track in `this.videoTrack`. In the screen-share branch it only uses a local `videoTrack` and never stores it. No path ever calls `removeSink`, including `release()`, which only releases the renderer and clears the EGL flag. Rendering the same track twice adds the renderer twice, and a view reused for another participant still receives frames from the previous track. Frames can also keep arriving after `release()`. My fix is to detach at the start of every render: remove the sink from the stored track and null the field. Then, in both branches, I store the track before calling `addSink`, so the next render or release can undo it. `release()` does the same detach before `videoRenderer.release()`. Removing first and re-adding keeps the rule simple and covers re-rendering the same track. The screen-share branch also sets `videoRenderer` to VISIBLE, because the camera path may probably have hidden it earlier and the track is now shown again.

One edge case: when the camera track is null or disabled, the field simply stays null after the early detach, which is what I want. Tests should check three things. Rendering twice with the same track leaves a single sink. Switching between camera and screen-share removes the previous sink. After `release()` no sink remains on the track.